Some display devices say in their discovery announcement that they need TLS, but when the app later connects to one of them it ignores this. A connect to such a device should use TLS, and a device that no longer asks for it should not.

Today the discovery handler only loops over the discovered devices to print each deviceName, then builds the plugin result. The tlsRequired field on each DeviceInfo is never recorded. By the time the connect path runs, the only thing it has is the deviceKey (the IP), so it has no way to know what that device announced. A single boolean would not work because several devices can be discovered at once and the user picks one later. So I keep a set of IPs in FirmwareState, tlsDevices, and update it for each announcement. The connect path sets tlsEnabled from tlsDevices.contains(deviceKey).

I add the IP when tlsRequired is "1" and remove it otherwise, so a device that drops the requirement is not stuck on TLS. Using "1".equals(...) means a null field counts as not required. IPs of devices that stop appearing in discovery stay in the set. The set is touched from the handler and from the connect code, so whether both run on the same thread probably needs a look. Tests should cover three cases: a "1" announcement followed by a connect gives tlsEnabled true, a later "0" announcement for the same IP gives false, and a missing flag gives false.